The graph list in the plot window has a right-click menu with a "Standard Deviation" entry for the selected signals, but no test covers it. A regression could leave the entry missing from the menu or stop it from opening a result window. It could also compute the wrong values, for example by dividing by n where n − 1 is expected. I want an end-to-end check. With two signals selected, the entry should open a plot window titled "Standard Deviation" whose curve has the expected pointwise values. The test should also clean up that window afterwards.

The existing tests drive a PlotWindow built in the setup method. Through `updateSignal`, I can put a second signal into the window, and `getRefreshers().get(0).graphTable` gives me the JTable behind the graph list. The `ProgramDriver` helpers `onEdt`, `waitFor`, `find` and `press` should let me run code on the event thread, poll for components and click a menu item by its text. I still need to check that they behave the way the test relies on. In particular, `waitFor` must give up after a timeout rather than hang.

I choose a second signal whose y values are each 4 above the first signal. I still need to confirm this against the signal in the setup. With that offset, the two values a and b differ by the same amount at every point, so the expected result is constant. The sample standard deviation of two values is |a − b| / sqrt(2), which gives 4 / sqrt(2) at every x. A population formula would give 2 instead. Asserting 4 / sqrt(2) with a 1e-9 tolerance at every point therefore fixes the n − 1 convention, not just "some number came out". Using constant differences also keeps the expectation readable, so I don't need to compute per-point values in the test.

To reach the menu the way a user does, I select all rows and send a MOUSE_PRESSED with BUTTON3 and `popupTrigger` set to true. I aim it inside the first row's cell rectangle, which I read on the event thread. I post the event with `invokeLater` instead of waiting on it, so that showing the popup cannot hold up the test thread. Depending on its size, the popup may be lightweight inside the plot window or placed in its own heavyweight window. So I search every showing Window for a showing JPopupMenu rather than looking only inside the plot window. I find the result window the same way: a showing PlotWindow titled "Standard Deviation". That keeps the test independent of how the action creates its window.

I read the result data on the event thread through `getPlotters().get(0).getSignals().get(0)`, cast to Signal. I dispose the new window in a `finally` block so that a failed assertion doesn't leave a frame open for later tests. The additional imports are the only change beyond the new test method, and no production code needs to change for it.